When setting a hardware breakpoint on XMega fails, for example because more than two relevant breakpoints would be active, the handler still keeps the new breakpoint in its internal table. The hardware, meanwhile, keeps its old configuration, so the two disagree. A failed set should leave the handler's state as it was before the call.

Right now `set` puts the new `Breakpoint` into the `breakpoints` map and then calls `updateBreakpoints`. That method filters out entries of type NONE and builds an `XMegaBreakpointConfiguation` from what is left. As the existing comment says, that constructor throws when there are more than two relevant breakpoints. The hardware keeps its previous setting, but the map already holds the new entry, so every later update or query works from a state the hardware never took. A stale entry like this could make each later `set` throw as well.

I want a rollback in `set`. I keep the value that `put` returns, and if `updateBreakpoints` throws a RuntimeException I restore that previous entry, or remove the key if there was none, and then rethrow. I could validate before mutating, but that would repeat the counting logic that belongs to the configuration class. Rolling back keeps a single source of truth. A checked `RI4ControllerException` from the hardware write is not rolled back here; that probably deserves a separate look. I also update the comment. Tests should cover a third relevant breakpoint being rejected and then absent from the map, and a failed overwrite restoring the old breakpoint at that number.